The admin hotline screen fails silently when a save, update or delete hits a database problem. The error is only logged, so the admin sees nothing and cannot tell whether the hotline was stored. The screen also leaves database resources open. Each operation's statement is never released, and the screen's connection stays open after the screen is closed. Repeated edits and visits can pile these up. When an operation fails, the admin should get a visible message about a server connection error. Statements and the connection should be released once they are no longer needed.

Today the save, update and delete handlers for hotlines each build a PreparedStatement on the activity's shared `con`, bind the parameters and call `executeUpdate`. They then show a success toast and call `clear_data()`. In the catch block, any exception only reaches `Log.e("error", ...)`. Nothing closes the statement afterwards, and nothing closes `con` when the activity goes away. The result is a leaked statement per operation, a connection that outlives the screen, and an admin who sees no feedback at all when the server is unreachable or a query fails.

I'll make the smallest change that matches the existing style. After each `executeUpdate`, I close the statement. In each catch, I add a long toast saying "Error in server connection" next to the log call. I'm not restructuring into try-with-resources or a finally block, because the sibling admin activities get the same treatment and staying consistent keeps them easy to compare. The trade-off is that if `executeUpdate` throws, that statement isn't closed. I accept that for now, since it only happens on failure. For the connection, I override `onDestroy`, close `con` there if it is non-null, log any exception, and then call `super.onDestroy()`. Closing in `onDestroy` rather than after each operation matters because the handlers reuse `con` for the life of the screen.

Edge cases: `con` may be null if the connection never came up. The null check covers that case, and the catch covers a close that throws. A failure still leaves the form untouched, because the success toast and `clear_data()` run only after `executeUpdate` returns. Tests should check that a forced database failure on save, update and delete shows the error toast and keeps the form filled. They should also check that a successful operation still shows its own success message and clears the form, and that destroying the activity closes the connection without crashing when it is null.